The class that keeps caption and language preferences is called MediaPersistLanguage, which undersells what it does: it holds video preferences in general. We want the captions code to depend on that holder under a name that matches its role, so that readers of the captions repository and use cases understand what is injected.

Today CaptionsRepository stores a MediaPersistLanguage in its mediaPersistLanguage field and takes one in its constructor. The Dagger factories for the repository, CaptionsDialogDomainUseCase and CaptionsSelectedUseCase cast their provider values to that type. MediaPersistLanguage_Factory builds the instance by wrapping MySharedPreferences. The class itself is being renamed to VideoPreferencesHolder in the pieces package, so every consumer has to follow. The casts in the factories mean a mismatch would only fail at runtime with ClassCastException, so each cast needs updating alongside the constructor types.

In the repository I only change the import, the field type and the constructor parameter type. I keep the field and parameter name mediaPersistLanguage so the generated factory's argument order and provider names stay as they are. Renaming those is a separate, noisier change. MediaPersistLanguage_Factory keeps its name but should now produce VideoPreferencesHolder. Other users of the old class probably exist and still need a look. A test should check that the factory-built repository receives the holder without a cast failure.